The profile tab, the update settings card and the premium info dialog should render reliably, including under Compose UI tests. Right now the update card and the dialog's title and text can fail at runtime when Card or AlertDialog invokes their content. The account card also repeats the device count ("Устройства …/…") that probably already appears elsewhere on the tab. Fix the rendering failures and show the device count only once, so the screen works and tests can find each label unambiguously.

UpdateSettingsCard hands Card an instance of HomeScreenUpdateSettingsCardClosure directly as its content. PremiumDialog does the same with ComposableSingletonsHomeScreenKtClosure22 and 23 as AlertDialog's title and text. These are classes that implement a composable function type, and the compiler gives such classes no erased invoke bridge. When Card calls the content through Function3, or AlertDialog calls its slots, the call fails. My fix is to pass ordinary composable lambdas that call those objects. For the card, the trailing lambda builds the closure with the same four arguments and invokes it on the ColumnScope receiver. For the dialog, title and text become lambdas that call the singletons. I leave the confirmButton alone, because it already wraps its closure in a TextButton lambda. I'll put a short comment by the card call so nobody turns it back into a direct argument.

In ProfileContent the account card shows traffic and then "Устройства ${profile.deviceCount}/$deviceLimit". The tab probably shows that same count elsewhere, and a node lookup by text would then match twice. I'll drop the line from the account card and keep only the traffic line under the profile != null check. Tests should cover three things. First, the profile tab renders "Устройства 2/5" exactly once, outside the account card. Second, the update card's buttons are enabled or disabled according to availableVersion. Third, the premium dialog opens with its title and text and closes on confirm.